In a list, a row whose thumbnail was hidden for an item with no image stays blank after it is recycled for an item that does have an image URL. The image loads, but the view remains invisible. Recycled rows should show the thumbnail whenever the item has an image.

In setImageThumb, an item with no image path sets imgThumb to INVISIBLE. That keeps the row's space, which is intended. When the path is present and a loader exists, the method only calls loader.loadImage. Nothing on that branch restores visibility. The doc comment even says that only the resource path makes the view VISIBLE again. So a view holder that last showed an imageless item keeps an invisible ImageView, and the fetched bitmap never appears. I could rely on the loader to show the view, but an image worker that just sets drawables probably should not manage row visibility. The fix belongs where the hiding happens. I'll set VISIBLE right before loadImage, so a placeholder or fade also shows. I'll also update the comment.

The null-loader branch still hides the view, which is correct. A test should put an item without an image and then one with a URL through the same holder using the HTTP worker, and check that getImgThumb() reports VISIBLE.